The primary institution's synced links currently lack a credit-card-features entry, so the app cannot offer card-specific features when picking a card. Users of Riverbend Credit Union should get that link alongside account opening, skip-payment and check reordering. The institution test should expect it.

The test observes the primary institution through ObservePrimaryInstitutionUseCase and checks the link types in order: ACCOUNT_OPENING, POWER_SKIP_PAYMENT, CHECK_REORDERING_BY_ACCOUNT. Elsewhere, a card-selection view model for institution links is being wired into the activity component. It is built on GetInstitutionLinkUrlForAccountUseCase, so the institution needs a link that leads to it. The local data feeding this test probably has to carry a CREDIT_CARD_FEATURES link as a fourth entry, and the enum value itself may still need adding. I still need to check how the seed data or server stub is built.

The assertion compares the full ordered list, not just membership. Appending CREDIT_CARD_FEATURES at the end pins both that the link exists and that the existing three keep their order. The test should still check that GetPrimaryInstitutionUseCase returns the same institution as the observed one. Because of that, the new link must come through both paths the same way.